The iOS profile installation screen is hard to read and maintain. Its image loader, subscription container, argument-bundle helper, logger and network call are all referenced through short, unclear names such as k_2, l.d.x.a, .g() and .a(request), so nobody can tell at a glance what a field holds or what a lifecycle call does. The screen should use the readable APIs of the image, reactive, logging and HTTP libraries the app already depends on. Behaviour must not change: same arguments, same lifecycle cleanup, same log output and the same enrollment request.

Today InstallIosProfileFragment injects an image loader typed k_2 and keeps a subscription container of type l.d.x.a. It calls g() on that container in onDestroy and a() in onDestroyView. newInstance builds its arguments through i.c.b.a.a.c with the "EXTRA_DEVICE_UDID" key. When the device is online, the fragment builds a ValueRequest whose error lambda logs through u.a.a.d.a, then sends it with .a(request) on the result of sendEnrollmentRequest. From how they are used, these most likely correspond to Glide's RequestManager, RxJava's CompositeDisposable with dispose() and clear(), Timber at debug level, and Retrofit's enqueue. So I will switch to those types and methods, and use the named bundle helper in place of the unclear one.

The mapping has to keep the semantics exact. The container is disposed in onDestroy and only cleared in onDestroyView, so a recreated view can still add to it. Swapping those two would break either reuse or cleanup. The logger call stays at debug level as Timber.d. The sibling change in SystemTimeTracker maps the other variant, a.d.c, to Timber.i, and I should keep that split consistent. enqueue keeps the call asynchronous, which fits firing the request and then moving on to the success fragment. I still need to confirm that ValueRequest actually implements the callback type enqueue expects.

The same kind of change is needed in IosEnrollmentSuccessFragment, where both the injected loader and the bundle helper appear. The dependency-injection graph also needs a look, to make sure it provides a RequestManager binding where it used to provide k_2. A test should pin down three things: newInstance puts the udid under "EXTRA_DEVICE_UDID"; onDestroyView clears subscriptions without disposing the container, while onDestroy disposes it; and a connected device enqueues exactly one enrollment request.